The data binding base for the screen with the refresh layout and four filter selectors no longer matches the layout and the generated subclass. The selectors are exposed under names that the layout does not use. The bindable variable is typed and named after the audit fragment's filter selector, and the abstract setter is `setFilterSelector`, while the generated code and the fragment call `setHandler`. Callers fail to compile against it. The binding should expose the selectors, its handler variable and its setter under the names the layout and callers actually use.

Right now `ActivityBinding` keeps `refreshLayout` and four `TaskChooseItemSelectorView` fields named `selectorOne` through `selectorFour`. It holds a `@Bindable` field `filterSelector` of type `AuditTaskFragment.FilterSelector` and declares `abstract void setFilterSelector(...)`. The generated subclass implements a setter called `setHandler`, and the fragment now calls `activityBinding.setHandler(...)` and reads `binding.refreshLayout`. The base therefore has to declare that setter with a matching signature, or the subclass's override has nothing to override. I'm renaming the selectors to `filterLive1` through `filterLive4` and the variable to `homeAction` of type `HomeFragment.HomeAction`, and declaring `setHandler(@Nullable HomeFragment.HomeAction)`. I'm also updating the class comment so it names the setter that the subclass really implements.

I'm not keeping the old names alongside the new ones. An extra abstract `setFilterSelector` would be a second method the generated subclass must implement, and duplicate fields would just drift. The constructor signature and argument order stay the same: the four selector arguments still map in order to the four fields. The RecyclerView, LinearLayout and LoadingLayout arguments are still accepted and still not stored.

Some things still need a look. The fragment passes `new AuditTaskFragment.FilterSelector()` into `setHandler`, so I have to confirm that `FilterSelector` is assignable to `HomeFragment.HomeAction`, or else adjust one side. Any code that still refers to `selectorOne`–`selectorFour` or `filterSelector` has to move to the new names, as does anything that imports `HomeFragment`. A test should pin down three things: the project compiles against the generated subclass, constructing the binding assigns the four selector arguments to `filterLive1`–`filterLive4` in order along with `refreshLayout`, and calling `setHandler` reaches the subclass's override.